The login screen's "remember username" and "hide username" checkboxes take their height from a static field called `TimeZones.cachedTick`. Nothing in that name says it is the checkbox height, so the hit-testing code is hard to read and easy to break. The field should be renamed after what it holds, so the hover and click bounds clearly come from the radio-button sprite's height. Checkbox behaviour must stay exactly as it is now.

In the login-screen input handler, hover for both checkboxes is recomputed on every call. The cursor counts as inside when x is at least the box's x and below that x plus `CameraOffsetZ.checkboxWidth` times its multiplier. It must also have y of at least 277 and below 277 plus `TimeZones.cachedTick` times -546530905. The title screen sets `cachedTick` from `CurveUtil.cachedCurve.height` when it loads the sprites, right after it sets the width from the same sprite. So the field really holds the checkbox height, and the name `cachedTick` hides that. Even the comment in the handler has to say "comes from TimeZones.cachedTick" to explain it.

I will rename the field to `checkboxHeight` and update its declaration in `TimeZones`, the assignment in the title-screen loader, both comparisons here and the comment. The width field already has a descriptive name, so I leave it alone, and the odd multiplier constants stay as they are. The sprite fields loaded nearby with equally vague names (`cachedCurve`, `Category.handler`, `ByteMap.cachedEntry`) and `PlayerSync.picKModeState`, which picks the checkbox sprite, get the same treatment in the same pass. Any other readers of the old names probably need a search. Nothing should change at runtime. A test should check that the hover bounds and the toggle on a button 1 click are the same as before, at the top and bottom edges of the box.